The phone UI tests keep repeating the same two-step pattern: send a command, then wait for the screen with a given title. This makes MatchTest and MenuTest verbose and easy to get wrong. I want a single call that does both steps, so the tests read more clearly.

Right now, every navigation step in MatchTest calls Phone.command(label) and then Phone.waitFor(title) on the next line. Examples are "Menu" then "Soccer", and "Pause" then "Paused". MenuTest does the same thing, and it also repeats the Options-gauge assertions in two places. The pairing never changes: the command is always followed by a wait for the screen it leads to. So I'll add an overload command(label, title) to Phone that calls the existing command and then waitFor.

I'm keeping the one-argument command, because other callers may use it without a wait. The overload only chains the two calls, so timing and behaviour stay the same. In MenuTest I'll pull the Options check out into assertOptions(level, speed), next to setOptions. Because this is purely a test refactor, I'll confirm it by checking that the existing MatchTest and MenuTest assertions still pass unchanged.